Several fields and accessors have misleading names. The hero's per-item counter is called `getMarks`, and an object's on/off flag is called `luck`. Other accessors are misnamed in the same way. Tests and game code that read them are hard to follow. They should use names that say what the values mean, with behaviour unchanged.

The hero keeps a 64-byte array, `tileMarks`, that it saves and loads after the position bytes. The tests use `getMarks(id)` on it to check items: a potion from a chest, a key that gets used up, an amulet. So it is plainly an item count. On objects, `luck` is 0 for active objects and 1 once they are switched off. The Actor comments already say only objects with that value at 0 are updated, drawn or tappable, so "inactive" describes it. The same cleanup covers the Hero getters `pickAnimation`, `chooseAction`, `gainRage`, `advance` and `getAgility`. These return level, exp, attack, defense and rage gain, so I name them that way.

This is a pure rename. The save layout and all logic must stay byte-for-byte the same. Every caller has to move over together, including this mover test's checks on `guard.inactive` and `getItemCount(40)`. I keep the existing assertions and values as the regression check.